Dragging and swiping in the edit-portfolio dialog's list does not work as intended. The touch-helper callback's hooks are meant to do several things: stop a stock being dropped over a header or a row of a different key, move stocks when they are dragged, remove a stock on swipe, keep long-press from starting a drag, and hold the row's vertical offset in place while it is drawn. Their names do not match the callback methods that RecyclerView's ItemTouchHelper calls, so none of this behaviour reliably applies. The ordering dialog has the same problem. Reordering and removing holdings should work as the existing comments describe.

The anonymous ItemTouchHelper callback in EditPortfolioDialog overrides methods named a, c, r, z, C and v, and in onMove it reads the target's position through target.s(). What these names refer to is unclear. They do not match the callback API this project compiles against, which is canDropOver, clearView, isLongPressDragEnabled, onMove, onSwiped and onChildDraw, with getAdapterPosition on a ViewHolder. Each method carries @Override, so the build probably rejects them. If it does not, the helper never calls them. Either way, the logic in these methods never runs.

The fix is to give each method its real callback name and to make the matching super calls use those names too, in clearView and onChildDraw. onMove should read the target position with getAdapterPosition, the same way it already reads the dragged holder's position. The bodies stay as they are. I will not rewrite the callback as a separate class or change the adapter calls U and T. Those belong to the project's own adapter, and renaming them is outside this fix. Keeping the bodies unchanged keeps the blast radius to the names.

Several behaviours depend on these hooks being wired up. canDropOver lets only stock-to-stock drops through, comparing keys ignoring case. Header keys carry a "header_" prefix, so a header never matches. onMove returns true even when nothing moved. isLongPressDragEnabled returns false, so drags probably start from some explicit trigger elsewhere, and that is worth checking once the override takes effect. onChildDraw looks up neighbours by adapter position. For the first row, max(0, -1) resolves to the row itself, which always matches its own key. In some cases it sets dY to 0 before delegating. OrderingDialog's SimpleCallback has the same naming problem in onMove, onSwiped and target.s(), and it needs the same renames.

A test should check the following. Long-press does not begin a drag. A drag between two stocks of the same key calls the adapter's move with both adapter positions. A drop onto a header or onto a stock with a different key is refused. A swipe on a stock row removes it, and a swipe on a header does nothing. During drawing, dY is held at 0 where onChildDraw clamps it. For the ordering dialog, a drag should swap the backing list and notify the adapter at the target's adapter position.